The session verification controller in the SDK bindings package does not stand on its own. Its suspending methods (accept, acknowledge, cancel, request user verification) and setDelegate take parameter types that belong to the Android app, such as an app verification service and app coroutine helper classes. The SDK therefore cannot compile or be used without that app. Each suspending method should take a plain Kotlin continuation for a Unit result, and setDelegate should take the SDK's own session-verification delegate interface. Any client can then drive the verification flow from ordinary suspend code.

Today SessionVerificationController imports `continuations.RoomComposables`, `app.coroutines.SuspendTask` and `io.element.android.libraries.matrix.impl.verification.AltaTraVerificationService`. It uses them as parameter types. acceptVerificationRequest and requestUserVerification take a RoomComposables. acknowledgeVerificationRequest takes a SuspendTask. cancelVerification takes a ContinuationImpl. setDelegate takes the app's verification service. The method bodies don't need any of these concrete types. They pin the call reference, clone the handle and hand the continuation to the async runtime. For that they only need something they can resume with a Unit result. The concrete types leak app code into the bindings layer. They also make the SDK depend on a single caller.

I'll change every suspending entry point to take `Continuation<? super Unit>`. That is the shape Kotlin gives a suspend function returning Unit. Kotlin callers then see ordinary suspend functions, and the `Object` return still carries either the result or the suspended marker. I'll leave the parameter names as they are, because only the types matter for callers. setDelegate will take SessionVerificationControllerDelegate, the SDK-side interface for the step callbacks. Another option is to keep the app types and add overloads. That would leave the dependency in place, so I won't do it. The three imports go away, and `kotlin.coroutines.Continuation` covers what remains.

In the constructor, the cleaner registration calls `getCLEANER$sdk_android_release()` through the local `uniffiLib` instance. I'll call it through `UniffiLib` instead, which matches the way SpaceRoomList already does it. The local variable then probably has no use left. It is worth checking whether anything else in the constructor reads it. The reference-counting logic has to stay exactly as it is. That covers the clone and release around each call, lowering both strings inside the try in acknowledgeVerificationRequest, and the sneakyThrow path for CharacterCodingException in requestUserVerification. The same cleanup is going into SpaceRoomList and SpaceService. Their app-specific continuations and listener classes become `Continuation<? super T>` and SDK listener interfaces.

Any app code that calls these methods, or that implements the old delegate type, needs a look. It must implement the SDK delegate and call the methods as plain suspend functions. A test should build the SDK module without the app on the classpath. It should call each verification method from a coroutine and check that it suspends and then resumes with Unit. It should also check that setDelegate accepts an SDK delegate implementation and that the delegate receives the step callbacks.